The column-size code in the transfer comments table, like the similar tables in other report fragments, wraps every `ScreenScaler.screenWidth` product in a redundant double cast. That makes long lines hard to read and review. I want these expressions simplified so the intent is obvious, with every column width and row height exactly as it is today.

Right now each `LinearLayout.LayoutParams` in `widths` is built from `(int) ((double) ScreenScaler.screenWidth * .22)` and similar expressions. The widths use .22, .27 and .5 of the screen width, and the height uses .1. Every factor is a double literal, so Java already promotes the multiplication to double whatever numeric type `screenWidth` is. The inner `(double)` cast adds nothing, and the outer `(int)` still truncates the same value. Dropping the inner cast therefore gives identical pixel sizes. I keep the `(int)` because the constructor needs ints. I'm not rewriting this as a helper or loop over fractions, because I want the change to stay purely cosmetic.

The same pattern exists in `TeacherHistoryFragment` and `TransferOrdersFragment`, so I'm cleaning those at the same time. Other spots in the project probably need a look too. The 2px margin loop starting at index 1 stays untouched. A test should fix `screenWidth` at 1000 and check that the params come out at 220, 270 and 500 wide and 100 high, as the comment describes, both before and after.